Running a ringtone task from the conversion dialog depends on an opaque reactive chain whose names, such as ba.b_2, .k(...), .g(...) and .h(...), say nothing about threading or subscription. It should read as standard RxJava: off-thread work, results on the main thread, and the same observer behaviour.

Today the click handler reads the checked position from the AlertDialog's list view and builds a SetRingtoneTask. It passes the task to ba.b_2, then calls .k with ga.a_2.a, .g with u9.a_2.a(), and .h with a RingtoneSuccessObserver. Judging by the other call sites being rewritten at the same time, b_2 probably wraps a callable, k probably sets the subscribe scheduler, g the observe scheduler and h subscribes. In ImageLoader the .g slot already takes AndroidSchedulers.mainThread(), which supports that reading. I express the same thing directly with Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I assume ga.a_2.a is the io scheduler, and that still needs a look.

This file only needs imports for Observable, Schedulers and AndroidSchedulers from app.rx.android. RingtoneSuccessObserver must implement io.reactivex.Observer, so its overrides have to be renamed to onSubscribe, onNext, onError and onComplete, as the other observers are. SetRingtoneTask must be a Callable that fromCallable accepts. A test should pin down three things: the task runs off the main thread, the observer receives its result on the main thread, and the selected position reaches both the task and the observer.